The text input modal creates its remembered states through an unclear helper, `l.g`, so a reader cannot tell what kind of state it produces or how it compares values. The validation state and the OK-enabled flag should be created with the standard Compose state factory and an explicit equality policy. This keeps the modal readable and consistent with the other screens being cleaned up.

The modal remembers two states with no keys. One is the validation state, which starts as ValidState.INSTANCE and switches the field to its error style only when it holds an InvalidState. The other is the valid flag, which starts as Boolean.TRUE so the OK button is enabled before any validation result arrives. Both are built by calling `l.g(...)` and are then cast to MutableState. The name `l.g` says nothing about the equality policy. I want both calls to go through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly. That policy is probably what the helper already uses, so behaviour should not change, but the code will now say so plainly.

The remember-once pattern stays as it is. The state is still created only when rememberedValue() returns the empty marker, and the same initial values are kept. I need the SnapshotStateKt import, and I should apply the same replacement in the other composables that still call `l.g`. A test should check three things: the field is not in error style before any result, the OK button starts enabled, and neither remembered state is recreated on recomposition.